Two small home page glitches. In the age-range tab row, the first tab gets the same right margin as the others, which makes the row look uneven. When the network is down and the user starts a video call, the "网络连接失败" toast appears, but the call flow then keeps going.

In the loop that builds the age tabs, every item in that branch gets params.setMargins(0, 0, dp2px(10), 0), including index 0. I want the first item to have no right margin, so I wrap the call in a check on i != 0. The params object is probably created fresh for each view, so skipping the call leaves the first tab at its default zero margins. I should confirm that rather than assume it. A check should confirm the first tab has zero right margin and every other tab has 10dp.

In the click handler, when the video-call account is not logged in and curStatus is StatusCode.NET_BROKEN, the code shows the toast. Execution then appears to fall through to code after the if/else that probably still acts on the call. Adding a break right after the toast exits the switch case and stops the flow at the broken-network error. I prefer this to restructuring the surrounding branches. I still need to check what follows the inner if/else so the break skips only the call-related work. A test should show that no call starts and isOpenCall stays unchanged when the network is broken.